In the order list models, the hook that subclasses override to control how detail rows are built is named `initApiService()`. The name suggests it starts a service, but it only returns a boolean flag that is passed to `OrderItemBuilder.buildDetailRows`. The method should get a name that says what the flag means, so that people writing subclasses understand what they are overriding and why.

At present `OrderListV3Model` defines `initApiService()`, which returns true by default, and passes its result into `OrderItemBuilder.buildDetailRows` both for combo items and for every item built from an OPTION order. `BaseCommonOrderListModel` declares the same method as abstract and passes it in the same two places. The method does not initialise anything. It only tells the builder whether asset-type details belong in the detail rows. So I am renaming it to `isSupportAssetType()`, which reads as the predicate it is. I am not adding a second, well-named method and keeping the old one as a delegate, because overrides of the old name would quietly stop affecting anything.

This is a pure rename: the default value and the arguments given to the builder stay the same. The risk lies with subclasses. Every concrete subclass of both bases has to rename its override, and it would help to mark each with `@Override`. Otherwise, in `OrderListV3Model`, an override that keeps the old name compiles without error and is simply ignored. I also need to search for any other callers of `initApiService`. A test should check that a subclass returning false still produces the same `valueData` as it did before the rename.